On Android 11 and later, pausing the main activity can crash the app. When the "press back again to exit" toast has been made, onPause checks whether it is showing through its view, and a plain text toast no longer has one there. Separately, picking images leaves streams open: the clip item streams, the file input stream, and the output stream each photo is written to are never closed. These leaks build up across repeated picks. Pausing should work on every Android version, and image handling should release what it opens.

In onPause, _exitMessage.getView().isShown() is called whenever _exitMessage is not null. From Android 11 a text toast returns null from getView(), so this throws. Testing for a null view only to skip the cancel would leave a visible exit toast hanging over the next screen. For a text toast I can't tell whether it is shown, and cancelling one that is already gone does nothing. So I cancel when the view is null or when it is shown. Older versions keep their current behaviour.

In getImageUrl, lPhotoOutputStream is opened for the photo file and never closed. I close it just before returning lUrl. close() throws IOException, which the current throws FileNotFoundException does not cover. I widen it to IOException rather than catching inside. FileNotFoundException is a subclass, so that import is no longer needed, and callers inside the catch-all Exception block in onActivityResult are unaffected. Also in onActivityResult, each clip item's stream goes straight into BitmapFactory.decodeStream and is lost. I hold it in a local so I can close it once decoding is done. lFileInputStream may still be null when the multi-clip branch runs, so it is closed after the branches only when non-null.

A test should pause the activity after the exit toast has been shown and check that this no longer throws. It should also check that the toast is cancelled. Another test should pick one and several images and confirm the returned image URLs are unchanged. If the test framework can track stream closing, it should also show the streams are closed.